Training or testing a PythonModel opens a connection to the data source's database and never closes it. Repeated runs leak connections until the database refuses new ones. Training and testing should release that connection when they finish, whether they succeed or fail, and tests should confirm it.

Today trainAndSaveModel and testAndSaveModel each declare a local connection inside the inner try. It comes from MySQL.openConnection on the training or testing data source and is used to read the data frame. The outer finally block is empty, so nothing ever closes that connection. Each call leaves one more session open on the server. I'll hoist the connection variable above the try and start it at null. Then I'll close it in the existing finally, guarded by MySQL.isAnyConnectionIssue. That way a connection that was never opened, for example when getIsTrained or getIsTested is false, or one that failed to open, is skipped. Closing in finally rather than at the end of the happy path also covers the exception branches and the early returns.

For tests, PythonModelTest gains two ordered cases, one for training and one for testing. Each snapshots the ids of the connections open to the test's database before the call and asserts that no new id remains afterwards. A just-closed session can linger briefly in the process list, so the check needs to retry for a short while before failing. That helper belongs in StubsTestData alongside openConnections.